The install-permission prompt in ApkUtils is built with an opaque dialog type (`c_2.a_2`) and single-letter calls (`d`, `n`, `l`, `o`). Nobody can tell what the code does without cross-checking other files, and it does not match the rest of the project, which is moving to the standard named AppCompat and library APIs. The prompt should read as ordinary, recognisable Android dialog code. It must behave exactly as it does today.

In `requestInstallPermissionAndInstall`, when `canRequestPackageInstalls()` is false, the code builds a dialog with `new c_2.a_2(context, R.style.BaseDialog)`. It calls `d(false)` to keep the dialog from closing on outside taps, puts the text through `n`, and adds a "确定" button with `l`. That button's listener calls `startActivityForResult` with request code 0x101. Finally `o()` displays the dialog. Otherwise it calls `installApkWithProvider` directly.

The same builder appears in the bridge and web view classes. There, `n` carries short titles like "消息" and `g` carries the message body. So `n` maps to `setTitle`, `l` to the positive button, `d` to `setCancelable`, and `o` to `show`. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with the same style argument and the same listener. That way the only difference is that the API becomes readable.

I'll drop the `a.b.a.c_2` import and add the AppCompat one. The other files doing the same migration to AlertDialog, PermissionX and Gson need their dependencies declared in the build files, which still needs a look.

A device check should confirm a few things when the permission is missing:
- the dialog appears
- it cannot be dismissed by tapping outside
- "确定" still opens settings with request code 0x101
- when permission is held, installation proceeds without any dialog